Two tests in SheetsTest build the downloads screen in the same way. `downloadShowsInDownloadsAndGoesAfterDelete` runs under the Holly flavor and `larchDownloadsPlayAllPlaysAndARowsMoreOpensItsMenu` runs under the Larch flavor. Each one clears the shared downloads table, inserts the same ring 1003 with every field spelled out, and launches `DownloadRingActivity`. The two copies are identical and can drift apart without anyone noticing, and each test gets harder to read because of them. The setup should live in one place that both tests use. What each test checks must stay exactly as it is.

Both tests start the same way today. Each fetches `RuntimeEnvironment.getApplication()`, deletes every existing download through `RingDatabase.get(app)`, and inserts one `RingDownloadEntity` for "1003" with the same title, singer, URL and numbers. Each then builds `DownloadRingActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the comment explaining why the table is cleared, that it is shared per process, appears in just the first test. The two blocks differ only in that comment. If the seeded row ever changes, someone has to remember to edit it in both places.

I plan to pull this into one private helper in the test class that returns the set-up activity. Its name will say that the screen holds a single ring, so each call site reads as intent. The helper will fetch the database once and reuse it, instead of calling `RingDatabase.get(app)` three times. The comment about the per-process table will move into the helper, so both tests carry that explanation. I considered putting this in a `@Before` method, but I am rejecting it. The two tests must set their flavor with `FlavorSettings.use` before the activity is built. Other tests in the class probably do not want the downloads table touched at all. A helper that each test calls after choosing its flavor keeps that order intact.

With the helper in place, the first test no longer has a local `app`. Its final check that the table is empty after deletion will use `RingDatabase.get(downloads)` and pass the activity as the context. That should reach the same database, as long as `get` resolves to a single shared instance whichever context it is given. I still need to check that inside `RingDatabase.get`. If it keyed on the context rather than the application, the assertion could look at a different table. The `RuntimeEnvironment` import stays in use because the helper still needs it.

No production code changes. The tests should keep pinning down the same behaviour as before. In the Holly flavor, ring 1003 shows in `DownRingAdAdapter` and, after "删除" is tapped, disappears from both the adapter and the database. In the Larch flavor, `CsyzmRingAdapter` lists 1003 and the play-all and more actions behave as they do now. Since the helper empties the table itself, these tests should still pass whatever order they run in.